Several test classes each carry their own private copy of the same helpers. One waits for the screen to start an activity of a given kind, and one finds the shown view with a given id under a page. The copies are identical and can drift apart. Tests should share one version of each.

ServerCodesTest and AccountTest each define a private static opened(activity, type). It loops inside Await.until with a 10000 ms limit, pulling the shadow's next started activity. It skips intents with no component or with a different class name, and it returns the first one that matches, or null. The view lookup is duplicated the same way. CallTest has shown, and UserProfileTest has visible. Both walk the view tree, skip anything not VISIBLE, and return a view whose id matches and which isShown, so that neighbouring pager pages are ignored. The copies only diverge in name, doc comment and access modifier, which makes them easy to fix in one place and forget in another.

The shared App helper class already holds page, texts and settle, so both helpers move there as public statics. opened keeps its exact loop and timeout so behaviour doesn't change. Every caller gets pointed at App, and imports that are no longer used, such as ViewGroup in UserProfileTest, get dropped. There is no new behaviour to pin down. The existing assertions that the first screen opens after logout and after deactivation should keep passing unchanged, as should the profile and call tests.